The network config activity can crash when it closes. Cleanup always unregisters the Wi-Fi network callback, but that callback is only registered on some paths. When it was never registered, unregistering throws and the activity goes down while finishing. Teardown should work cleanly whether or not the callback was registered.

Right now the teardown path clears wifiClient and bleClient and then calls connectivityManager?.unregisterNetworkCallback(networkCallback) unconditionally. Registration happens only inside a conditional branch that builds a request with TRANSPORT_WIFI and calls manager.registerNetworkCallback. If that branch is skipped, the cleanup still tries to unregister. The callback was never registered, so ConnectivityManager probably rejects it with an IllegalArgumentException. networkCallback is a lateinit property, so if it was never assigned, even reading it would throw. The null-safe call on connectivityManager only helps when the manager itself is null, so it does not cover either case.

I'll add a boolean that is set right after registerNetworkCallback succeeds. Teardown unregisters only when it is set, then resets it, so a second cleanup pass doesn't unregister twice. I prefer this over a try/catch because it states the real condition and doesn't hide other failures. It also avoids touching the lateinit property when it was never assigned. A test should finish the activity both with and without the callback registered, and check that there is no exception and that unregister runs exactly once.